The login-flow Robolectric tests check behaviour but never confirm that each screen actually renders, including the agreement dialog in the WeChat login test. Each test should also verify, at a meaningful point, that the screen or dialog under test is visibly shown.

The L11 agreement test taps flWxLogin, idles the main looper, and looks up the "agreementDialog" fragment. It then goes straight to clicking tvPrivacy inside the dialog's view. If that view were laid out badly, for example hidden or empty, the test would still pass. The same gap exists in every login test from L1 to L10. So I want one shared helper, ScreenCheck.shows, that each test calls once the screen reaches a representative state.

For most tests I can pass the activity. The agreement dialog is not an activity, though, so here I pass dialog.requireView(). That probably means the helper needs to accept a View as well as an activity, which I still need to confirm in the helper. I call it right after the fragment lookup and before any click in the dialog, so it checks the dialog as the user first sees it. A null fragment would still fail early, at requireView. The test then keeps checking that privacy opens BaseWebViewActivity and that confirming sends the request.